The touch listeners on the school list rows compare the event action against a bare number, and a comment has to explain that it means a finger being lifted. The check should read by name so its intent is clear without that explanation, with row click behaviour unchanged.

In the row binding, rlyView gets an OnTouchListener that logs the action and calls mListener.onItemClicked(position, data) when event.getAction() equals 1. The comment above says 1 is MotionEvent.ACTION_UP. It also notes that returning false keeps label scrolling working. Hard-coding the integer means a reader has to trust the comment to know what the check does. I'll compare against MotionEvent.ACTION_UP and trim the comment so it no longer translates the number. The value is the same, so the outcome of the comparison, the null check on mListener and the logging all stay as they are.

The collect-list adapter has the same listener with the same literal, and I'm updating it the same way so the two stay consistent. Other adapters may use this pattern too and probably still need a look. I'm keeping getAction() rather than switching to getActionMasked(), because that would be a behaviour change beyond this cleanup. A test should confirm that an up event on the row still fires onItemClicked once and that a down event does not.